On API 23 devices, the image picker chooser offers camera targets even when the CAMERA permission has not been granted. Picking one then fails, because runtime permissions begin at API 23. Camera options on API 23 and above should appear only when the permission is actually held.

Right now getPickImageChooserCustomIntent collects the ACTION_IMAGE_CAPTURE targets whenever Build.VERSION.SDK_INT <= 23, or when checkSelfPermission for CAMERA returns PERMISSION_GRANTED. Runtime permissions start at API 23 (Marshmallow), so that device is the first where the permission can be missing at run time. The inclusive bound skips the check exactly there, and the camera apps get offered regardless. The fix is an off-by-one: make the bound strict (< 23) so the check runs from 23 upward. The comment next to it says "API 23 and below" and needs to say "below API 23" so it matches.

checkSelfPermission on Context only exists from API 23. A strict bound still short-circuits before that call on older devices, so nothing new is called where it doesn't exist. A test should cover SDK 23 both with and without the permission: camera intents present when granted, absent when denied, and still present below 23.